The band type constants are named only by number (typeCode5 through typeCode11 and so on), so code that handles a group's header band compares against an opaque numeric constant. Readers cannot tell which band is meant without checking its value. The group header band's type should carry a descriptive name, so that group header handling reads clearly and is harder to mix up with the neighbouring codes.

BandTypeConstants defines numbered names such as typeCode8 and typeCode9. GroupElement uses typeCode8 in four places: when it wraps the model's group header in a BandNode, in the switch that adds a band (setting headerBand and calling groupModel.setGroupHeader), in the switch that removes it (clearing both), and in the check that reports whether the band exists. Two of these, the add and remove switches, carry a "Header band" comment only because the name says nothing by itself. I plan to rename the constant in the interface to groupHeaderTypeCode and keep its value at 8, then update all four uses in GroupElement. I prefer this to adding a second alias, because an alias would leave two names for one code.

Since the value stays at 8, behaviour does not change. Any band type stored elsewhere as a plain integer still matches. Other classes that reference typeCode8 will stop compiling, so I need to search the project and update them too. I leave typeCode9 and the rest as they are for now. A test should confirm that adding a group header band through GroupElement sets the header, that removing it clears it, and that the has-band check returns true and then false.